Every read and write of the shared "MyPrefsFile" preferences passes a bare 0 as the mode. A reader can't tell what that means without looking it up. I want the calls to state their intended access mode by name, so the code reads clearly and is easier to check.

In PasswordActivity, onCreate checks whether a "Password" entry exists in "MyPrefsFile" and sends the user to LoginActivity if it doesn't. onOk reads the stored password and compares it with the entered text. Both calls pass the literal 0 as the mode to getSharedPreferences. That value equals MODE_PRIVATE, but nothing in the code says so. I'll use the named constant instead. Inside an Activity subclass the inherited MODE_PRIVATE is available unqualified. Since 0 and MODE_PRIVATE are the same value, nothing changes at runtime, and the stored password keeps working.

The same literal appears in every place that touches this file: LoginActivity, LockPasswordActivity, Setting, ServiceClass, TimeoutDialog, TimeoutItemClickListener and StartReceiver, plus the tests. Classes that aren't Contexts, and the tests, need Context.MODE_PRIVATE and possibly a new import. I'll also switch StartReceiver's boot action string to Intent.ACTION_BOOT_COMPLETED. The existing password-screen tests should keep passing with only their mode argument changed, which confirms the behaviour is preserved.